After the rain forecast strip refreshes with new daily data, it keeps highlighting whichever position was "today" when it was first built. When the days shift, the wrong item gets the today label and colour. The highlight should follow the refreshed data.

Right now RainFallAdapter fixes todayPosition when it is constructed. The field is final, and the doc comment says outright that refilling from setData0 keeps it. setData0 clears the adapter, calls addAll with the new list and then notifyDataSetChanged. So once the forecast rolls over or arrives in a different order, the stored index points at the wrong day. The width and colour fields don't depend on the data, so they can stay final. Only todayPosition needs to change.

The cheapest fix is to drop final from todayPosition and reassign it in setData0 after addAll and before notifyDataSetChanged. I'll use findTodayPosition, which the constructor probably uses already, so both paths follow one rule. Rebuilding the whole adapter on every refresh would also work, but that is heavier than reassigning one field. I also need to look at what findTodayPosition returns when no item is marked today, so that the fallback is stable. The wind strip has a similar problem. Its computeTempRange only ever widens maxTemp and minTemp, and it keeps the old todayPosition when no item is today. It should reset all three at the start of each run, and its comment should stop comparing itself with the rain strip. Tests should refill each adapter with a list whose today index differs from the first list and check that the highlight moves. For the wind strip, they should also check that the temperature range shrinks on refill and that todayPosition goes back to 0 when no item is today.